The SQS binding capability factories build their results from private nested classes named after JMS. That misleads anyone reading the code, stack traces or debugger output into thinking JMS is involved. The nested types should carry SQS names so the code reflects the transport it actually serves.

Right now SqsProducerBindingCapabilitiesFactory.create returns a JmsProducerBindingCapabilities. That is a private static final class holding the binding name and the ProducerAckMode, which is ASYNC_BY_CALLBACK_HEADER here. The consumer factory has the same problem: it wraps ConsumerProperties in a JmsConsumerBindingCapabilities. The names were probably carried over from a JMS binding and never adapted. Nothing behaves wrongly, but anyone inspecting the runtime type of the capabilities object sees "Jms" inside an SQS module, which is confusing.

The fix is a plain rename of each nested class and its constructor to the Sqs prefix, in both factories. Fields, the ack mode and the public interface stay as they are. Because the classes are private, no caller outside these files can reference them, so nothing else needs updating. A test that looks up the simple class name would still need a check. It is worth a small test asserting that the producer capabilities keep the binding name and the ASYNC_BY_CALLBACK_HEADER ack mode, so the rename is shown not to change behaviour.